The view model's property for the maintenance list adapter is misspelled as `maintainaceAdapter`. Every caller has to repeat the typo: the controller, both maintenance fragments, and the initialization check in the view model. The bad spelling makes the property hard to find by search. It also invites new code to guess the correct spelling and fail to compile, and it reads as careless next to sibling properties such as `pendingAdapter` and `templateListAdapter`. The property should be spelled "maintenance" everywhere it is declared, referenced, checked and documented, and behaviour should not change at all.

Today `MaintenanceViewModel` declares `lateinit var maintainaceAdapter: MaintainanceAdapter`, and `isAdapterInitialized()` checks `::maintainaceAdapter.isInitialized`. In the controller, the misspelled property is written in four places, once for each empty/non-empty branch of the adapter setup. It is read when `bindWidget` binds `BR.adapter`, and in two loops that collect `pdfReportTemplateID` values. `MaintenanceFragment` and `MaintenanceDetailsFragment` also reach through `maintenanceController.viewModel` to call `updateData` on it, and `MaintenanceFragment` reads `getData().size` when it is dismissed. The only problem is the name, and the fix is a pure rename to `maintenanceAdapter`.

I am keeping the scope to the property. The class `MaintainanceAdapter` has the same kind of misspelling. Renaming the class would touch its own file and possibly layouts or other users, so it is a separate and larger change. I leave the type name alone. I also update the KDoc on `isAdapterInitialized()` so it names the new property, because a stale name there would mislead readers.

Kotlin will not let a stale reference compile. The risk is references that the compiler cannot see, such as data-binding expressions in XML, reflection, or anything that reaches the view model from Java. I still need to search layouts and the rest of the project for `maintainaceAdapter`. The binding here goes through `BR.adapter` rather than the property name, so that path should be unaffected. No behaviour changes, so a test only needs to confirm the wiring: after the controller builds the adapter, `isAdapterInitialized()` returns true and `maintenanceAdapter.getData()` returns the list it was built with. Before that, `isAdapterInitialized()` returns false, so the dismiss path falls back to the paged-list size.